In MainScanTest, the static `cancelled(Timer)` check sits between unrelated tests, away from the test that uses it, and nothing explains why scheduling a task tells whether a timer is cancelled. Readers have to work that out themselves. It should sit next to its user with a short explanation.

The `cancelled(Timer)` helper tries to schedule an empty `TimerTask` with zero delay. It returns false if that works and true if the timer throws `IllegalStateException`. `Timer` has no public way to ask whether it has been cancelled, so this probe is a reasonable trick. The trouble is where it lives: it sits right after the `functionButton` text assertion and before `withoutNetworkTheScanAsksForOne`. Its visible caller is the test that checks `first.refreshTimer` is cancelled and `main.listAdapter.refreshTimer` is not.

I'll move the method to sit right after that test and add a one-line doc comment saying that a cancelled timer refuses new tasks. The body stays exactly the same, so behaviour doesn't change and no test needs updating. Other tests in this file may call it too, and that is fine because it stays static in the same class. One quirk stays as it is: on a live timer the probe leaves an empty task scheduled. That's harmless here.